Java code that shows the main dialog passes the positive button's action as a View.OnClickListener, followed by a trailing mask of defaults. BaseActivity offers no such form, so these callers fail to build. The closed store's dialog, whose "Order" continues the cart's checkout, needs this call to work.

BaseActivity's companion already bridges several compiled call shapes. For example, showBottomSheetOnce takes a trailing mask and forwards to the Kotlin function with defaults. showMainDialog has no such bridge. Its Kotlin form takes a function type for the positive action. The Java callers instead hand over a View.OnClickListener and an int mask, and nothing matches that signature. I'll add a @JvmStatic overload with exactly that parameter list, following the pattern of the neighbouring bridges. It ignores the mask and forwards message, positiveText and negativeText. I won't change the Kotlin signature, because that would break the existing Kotlin callers.

The listener becomes a lambda that calls onClick(null). A listener that reads its View argument would therefore fail, so the callers still need a look. A null listener stays null. The overload cannot set a negative action, so that keeps its default. A test should open the cart checkout after the store's hours, tap the dialog's "Order" positive button, and check that the checkout continues.